The image dialog no longer fits the reworked dialog base class, which is not generic any more and exposes its configuration and binding differently. The dialog must still build, keep its 65%-of-screen-width look with content-driven height, and reach its views.

Today ImageDialog extends the generic BaseDialog<DialogRegistrationFormSentBinding>. It overrides a config property with widthRule = .65f and heightRule = WRAP_CONTENT, and it gets its binding from binding(). The base class now has a getConfig() function whose config takes an absolute width, so I override getConfig(). I take super.getConfig() and copy it with width set to 65% of displayMetrics.widthPixels, converted to an int. I am not sure the base config's default height still means wrap content, so that needs a look. The views come from baseBinding, cast to DialogRegistrationFormSentBinding.

I cache the config in a private val rather than rebuilding it on each call. That means the width is fixed when the dialog is constructed, so a rotation while it is open will not resize it. If BaseDialog calls getConfig() from its constructor, dialogConfig would still be null then, so I need to check when the base reads it. The cast only works if the base inflates this layout. A test should open the dialog and check that its width is 65% of the screen and that it shows its content.